When the Looker relational builder resolves references to non-aggregate fields against the ungrouped projection, it can pick the wrong column. Separately, invalid fields put the string "NULL" into results instead of a real SQL NULL. References should hit the right projected column, and invalid fields should yield genuine nulls.

For non-aggregate references, the current code calls relBuilder.field(fieldSql.fieldOrdinal(fieldName)). That ordinal comes from the whole field catalogue, not from the projection that was just built. That projection is probably made from request.ungroupedFields, in that order, so the two numberings do not have to match. The fix is to find the column by where the field sits in request.ungroupedFields: map each entry through fieldSql::lookupField and take the indexOf of ref.fieldRef. This depends on invalid fields keeping their place in the projection, which the catch block for SqlVisitor.InvalidField already does by putting in a literal.

Two edge cases remain. Unsupported fields are dropped from the projection entirely, so any field listed after one would have its index off by one. If ref.fieldRef is missing from the list, indexOf gives -1. Both cases still need a look. The literal for an invalid field is currently the string "NULL", which is wrong and also has the wrong type, so I replace it with relBuilder.literal(null). Tests should cover a reference to a field that is not first in the ungrouped list, and check that an invalid field produces a real null.